CodePayResultFragment does not hook into the view-binding callbacks as the annotations API expects. It registers itself under the wrong type and handles the callback in a method named `a`, so its result icon, head image and money text probably never get bound. Binding should work like the other generated fragments.

In onViewCreated the fragment passes itself to viewInjector.registerOnViewChangedListener cast as HasViews. A registration call for a view-changed listener should take an OnViewChangedListener, so this cast is probably wrong and either fails to compile or fails at runtime. The binding body that fills resultIcon, headImage and moneyText sits in a method called `a(HasViews)`. The name is unclear and does not match onViewChanged, the interface method the notifier calls. I will cast to OnViewChangedListener and rename the method to onViewChanged. I am keeping the @Override so the compiler checks it against the interface.

Other generated classes have the same problem with `a` calls on OnViewChangedNotifier, so I am applying the same renames there: replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. I still need to check that this fragment actually declares OnViewChangedListener. A test should open the fragment and assert that the three views are non-null after onViewCreated returns.